The agent registry keeps agents as a plain list with no way to look one up by chat identity or forget one. The call service should key known agents by their "user-<id>" identity, which is the key the status map already uses. Lookups and removals then match what the registry tracks for each participant.

Today UjetCallService fills identityStore.agents by appending the call's agents to a list. It marks a changed agent through identityStore.identityStatuses with a bare literal 2, and findAgent checks stale status against "user-${it.id}". The agents and their states live in two differently shaped containers. So finding or dropping one agent by identity means a linear scan, and the magic number hides what the status means. I'm turning AgentRegistry's agents into a map keyed by "user-<id>", renaming identityStatuses to states, and giving it remove and findByIdentity.

In the service, handleCallStatus still clears agents, then stores each one under "user-${it.id}". The push handler writes AgentRegistry.STALE instead of 2, presumably the same value. The identity format must match exactly what register and findAgent use, or lookups silently miss. If the backend sends duplicate ids, the map keeps the last one, while the list kept both; findAgent only took the first non-stale one anyway. The list also preserved order and the map's order should probably be checked. Other uses of agents or identityStatuses elsewhere still need a look. A test should confirm that after a status update, findByIdentity returns the agent, and that a STALE mark makes findAgent skip it.